The shared image helper is called by different names in different adapters: some screens use one name for loading from a URL, another screen uses a different one for the same job, and drawable loading has its own unrelated name. We want one clear, consistent pair of names for URL and resource loading, used everywhere. Image behaviour must not change.

In this adapter, getView picks an image source for each row. If the item has a non-null image URL, it calls ImageLoader.loadUrl. When stored categories exist, the URL comes from findImageUrl with the id narrowed to int. Otherwise it uses the item's own URL, with default_image_loading as the placeholder. When there is no URL, it calls ImageLoader.loadDrawable with that same drawable. Other adapters do the same job with loadUrl or loadImage, so the helper's naming is inconsistent. I'm settling on loadFromUrl and loadFromResource, so the source kind is clear from the name. I'm not adding more aliases, because that would keep the muddle going.

This is a pure rename. Arguments, branch conditions, the ternary that picks the URL, and the int narrowing all stay as they are. Both the convertView-null branch and the reuse branch need the edit. ImageLoader itself probably needs the new method names, and every other caller in the project has to move over too, or the build breaks. A test should check that each branch still passes the same URL or resource id and the same target view.